The cabin tests check only that a tab's goods and the prompts appear and that the right requests go out. They never check that what the user sees is actually visible and readable. A goods row or a gender choice could be clipped or empty and the tests would still pass. Tapping a good to put it on is not covered at all. I want the cabin tests to show that the goods row and both gender choices are really on screen with their words, and that tapping a good marks it as worn, so layout regressions get caught.

In the tab test, the goods grid for "Red Hat" loads, the buy prompt runs, and the test asserts on the uid, parentid and gender in the request body. Nothing touches the row afterwards. The gender prompt test shows GenderSetDialog, waits until rbGenderFeMale exists, clicks it and waits for a request containing "gender":2. Neither test asks whether the views are laid out where a user can see them.

I'll use ServedScreen.assertSeen, which other screen tests are starting to use in the same way. After the buy assertions I find the "Red Hat" TextView and take its parent. I check that the parent's id is R.id.container, so I know I'm clicking the real row. I assert the row is seen, passing null because the row has no single text of its own. Then I click the row and idle until the name's current text colour is white. That is the visible sign that the good is put on. I look the TextView up again inside the wait in case the adapter rebinds or replaces it.

For the dialog, existence alone is not enough, because the dialog may still be animating in. I idle for 400 ms first and then assert that both radio buttons are seen with the gender_male and gender_female strings. Only after that do I click the female choice, so the existing request check stays the same. The class comment also needs to say that a tap on the goods is now covered.